In the variable-picker colouring code of HasArgsEdit, the two colour locals have cryptic abbreviated names (cTP and cR). Readers have to look up what they hold. They should be renamed to descriptive names so the code is easier to read. Behaviour must not change.

The block builds a colours array for the variable dialog. Local names come first, and each gets the theme's textColorPrimary. Each built-in variable then gets that same colour if Variables.isVarAvailable says it is available, and the colourRed attribute if not. The array is handed to dialogBuilder.setColours. The logic is fine. The only problem is that cTP and cR say nothing about their contents, so anyone reading the ternary has to scroll back up to decode it.

I'm renaming them textColour and redColour, matching the British spelling already used by getAttrColour, colourRed and setColours. I'm not introducing a helper or constants, because these are plain locals resolved from the theme at runtime. Only the declarations and their three uses in this block change. The array sizing, ordering and availability check stay exactly as they are, so no test beyond existing behaviour is needed: the colours per item should be identical.